Shapes inside nested groups come out at slightly wrong absolute positions. While walking up the group parents, the group's transform-bounds center is kept at double precision, but the rest of the transform math works in single precision. Nested group results should be consistent and reproducible.

In the loop over group parents in Shape, I map the point with group.getMatrixFor around fgCenter. Then I replace fgCenter with the center of group.getTransformBounds(). That center passes through TypeConverter.toDouble with 14 digits, so it keeps double precision. The matrices work in floats: GroupTransform passes (float) casts to translate and computes float scale factors. The next level's pivot therefore probably differs in its low bits from the value the matrix pipeline expects. Across several nesting levels that small drift adds up in the mapped point.

My fix is to convert the center with TypeConverter.toFloat, still with 14 digits, so the pivot carries float precision. I am not adding rounding after each transform, because the pivot is the only value this loop builds at double precision. I still need to check that toFloat with 14 digits rounds the way I expect. A test should place a shape in at least two nested, rotated and scaled groups and pin its absolute coordinates to fixed expected values.